When one of the parallel DrataZa availability requests fails, the whole merge of results stops. Any availability, quotes and supplier exceptions from tasks not yet merged are lost, and the caller gets an incomplete response. A single failing task should be logged and reported as a supplier exception in the response, while the results of the remaining tasks are still merged.

In AvailabilityController, the loop over task handles calls taskHandle.get() for each task. It merges availability into the matching ServiceAvailabilityGroup by identity, then adds quotes and supplier exceptions. The existing comment says it plainly: a task that ended with an exception makes get throw, which jumps out of the loop into the outer catch (Exception e), so every later task is dropped. I want the failure contained to that one iteration. So I am wrapping the per-task merge in a try that catches ExecutionException only. That is the exception get raises for a task that failed. Anything else, such as interruption, still reaches the outer handler as before.

In the catch I log at SEVERE with the cause and build a SupplierException. I set the supplier to the same afridestinations identifier and the details to ee.getMessage(), then add it to quoteResponse so the caller sees the failure. One edge case: a failed task makes its first get throw, before any group has received its availability. So no partial merge from it stays in the response. A test should have a middle task fail and check two things: the later tasks' quotes are present, and exactly one added supplier exception describes the failure.